The view-binding classes look up child views through a project-local helper, views.ViewFinder, rather than the lookup the AndroidX view-binding library provides. We want every binding class to use the standard library lookup. That keeps these classes consistent with generated bindings and means the project no longer has to maintain its own lookup for them.

In this binding's bind method, each child is fetched with ViewFinder.findView(rootView, id) and cast. That covers photoViewForEdit and toolbar. The code assigns id before each lookup and breaks out of the labeled missingId block when a result is null, so the shared error names the missing resource. ViewBindings.findChildViewById from androidx.viewbinding takes the same root view and id, so I can swap the call and the import while keeping the null checks, the casts and the labeled-block structure. I am not rewriting the binding as plain rootView.findViewById calls. That would drift from the library convention the other bindings are moving to.

The same replacement applies across the other binding classes, including the analytical-query, draw-edit and draw-new ones. The project probably still needs the viewbinding artifact on its dependencies. Once nothing references ViewFinder, it can go, but I need to check for other callers first. A test should check that bind still returns non-null views for a valid layout. It should also check that a missing id still produces the error naming that resource.